There is no test that covers a staff member's portal setting from start to finish. An administrator should be able to save a staff member's portal setting, including its task tab, through the Portal Setting page, which posts the setting as vo_json. The saved setting must then be readable by that staff member's oid and type. The user linked to that staff must also get the task tab in his own portal settings. Without this coverage, a fault anywhere along that chain goes unnoticed.

The system settings test class checks parameters through the screens and the database, but nothing exercises PortalSetting. I want one test that follows the page's own flow. It creates a user tied to a staff, W7R6PU with staff W7R6_PSTAFF. It opens the VirtualMain screen for MENU_PortalSetting$PortalSetting. It then posts the save operation to /PortalSetting.action with vo_json. The vo_json carries the ableOid, ableMetaValue StaffVO, a setting string holding taskTab, and oprStatus 1. The setting is JSON nested inside JSON, so the escaping has to match what the page sends.

I check three things. First, the stored row in TPORTALSETTING for FABLEOID W7R6_PSTAFF must carry StaffVO and the staff oid as its authorizable meta value and oid. I read these straight from the database because a blank or wrong owner would otherwise go unnoticed. Second, getSettingByAbleOid, called with the oid and type StaffVO, must return a body containing W7R6TAB. Third, after signing in as the user, getUserPortalSettingsAjax must contain "taskTabs":["W7R6TAB"]. That last check pins the resolution from the user to his staff's setting, which is the part users actually see.

I post the save as multipart with WebSupport.upload because that is probably how the page submits it. The two read calls go as plain ajax posts with isAjaxEvent true. The codes all use a W7R6 prefix so they do not collide with other fixtures. The exact shape of the taskTabs array is asserted on purpose, so that a change in how tabs are collected surfaces. Whether the save path really fills the authorizable fields, and how the user's settings are gathered from his staff, still needs a look in the action code.